Confirming the record-delete dialog should restore the edited book, but the restore call points at the wrong types. The singleton accessor and the Retrofit service interface are swapped. The restore request needs to come from the interface that actually declares restoreBookEdit, so the feature builds and reaches the intended endpoint.

Right now RecordDeleteCallback sets the view model to loading and calls NovelApiService.getInstance(), discarding the result. It then builds the params map with the "bookId" entry and asks client.retrofit to create BookApi.class before calling restoreBookEdit. The two names are used the wrong way round. BookApi is probably the class with the getInstance singleton, and NovelApiService is the Retrofit interface that declares restoreBookEdit and deleteBook. I'll swap both references rather than add a restoreBookEdit to BookApi, because duplicating the endpoint on the wrong type would blur which one is the service interface. I'll keep the getInstance call, since it may do initialization work.

StoreCancelCallback has the same mix-up around deleteBook, so it needs the same swap. Other callers probably repeat the pattern and still need a look. A test should confirm that confirming the dialog sets loading to true, sends restoreBookEdit with the bookId param, and subscribes WriterBookRestoreCallback.